The account upgrade status performer no longer fits the code it depends on. The "fetch now" mode of the status fetch mode is now called ACTUAL, not FORCE. The catching and reporting helpers have moved to another package. The upgrade status use case now returns its own Result. The performer should build again, and a failed status request must reach callers as a failure.

Right now `GetAccountUpgradeStatusPerformer` imports `runSuspendCatching` and `sendReport` from `app.support.util.extensions`. Those helpers now live in `app.bradenix.network`, so I only change the import paths and leave the call sites alone. The `when` over `StatusFetchMode` still names `FORCE`. That entry is now `ACTUAL`, so I update the branch, which still calls `getActual` with `UpgradeSource.REQUEST`. The cached branch and the `RELEVANCE_CHECK` branch stay as they are. I should also search for other places that still name `FORCE`.

The real behaviour issue is in `getActual`. `getUpgradeStatusUseCase.doExecute(params)` returns a `Result`, and wrapping it in `runCatching` produces a nested Result. That probably does not type-check. If it does, a failed use case would come out as a successful outer value. I keep the `withContext` on the use case's own dispatcher and unwrap with `getOrThrow()` inside `runCatching`. That flattens the two Results into one and turns the inner failure into this method's failure. I prefer this over switching to `mapCatching` or calling `execute`, because it keeps the explicit dispatcher handling. A test should check that a failing `doExecute` makes the performer return a failure. It should also check that `ACTUAL` takes the request source and `RELEVANCE_CHECK` takes the relevance source.